A slow pinch never zooms because the wrapped scale detector only tells the client listener a scale began when the span jumps more than 80 pixels in one event. A steady pinch should begin once its total span change since the gesture started passes 80 pixels.

Right now `meetZoom` compares `getCurrentSpan()` with `getPreviousSpan()`, so the 80-pixel threshold applies to each step. A pinch that moves 60 pixels per event can travel hundreds of pixels and still never reach the client's `onScaleBegin`. It only gets `onScale` calls and the final `onScaleEnd`. The class Javadoc and the test named `slowPinchNeverBeginsButStillEnds` describe this per-event behaviour as intended, but it is the bug.

I'll record the span in our `onScaleBegin` override and have `meetZoom` compare the current span against it. Setting it there resets it for every new gesture. Taking the absolute difference keeps pinch-in and pinch-out symmetric. I prefer this to adding up per-event deltas, which would let a back-and-forth wobble count as movement.

The Javadoc needs updating. The tests should pin down that a 260→300 step stays under the threshold while 400 crosses it exactly once. They should also check that the slow 60-pixel-step pinch now begins at 380, with `onScaleBegin` logged once before the remaining `onScale` calls.